The app has no shared way to tell whether a piece of text is a web address (http or https). Code that needs this check must write its own each time. Add a common String helper next to the existing text utilities so every caller treats web addresses the same way.

This file holds small text helpers: Context.highlightPart, which shows the first occurrence of a part in the accent colour as a link, and String.joinFirstChars, which splits text into groups joined by spaces. Nothing here answers whether a string is an http or https address. Callers elsewhere probably need that check, for example before opening a link from news content. I would rather add one extension function in this file than have each caller compare prefixes by hand.

I plan to delegate to android.webkit.URLUtil.isNetworkUrl instead of writing a prefix or regex check. It is already on the platform, accepts both schemes and returns false for other schemes and empty input. Its exact behaviour on null, case and whitespace still needs a look. Call sites that do this check inline should move to the new helper. A test should pin down that http and https addresses return true and that ftp, file, plain text and an empty string return false. That test needs Robolectric or an instrumented run, because URLUtil is a framework class.